The typed-value field classes in the drawingml package, including TextValueField, get their invariant culture and their duration type from helpers that sit outside the shared system package. The culture comes from the calendars package and the duration type from the internal support package. Other system types, such as DateTime and the xml utilities, already come from the system package. The wanted outcome is that these fields use the system package's culture and duration types. Their office:date-value and office:time-value attributes should keep parsing and writing as they do now. That matters because the parallel helpers drift apart and make the code harder to maintain.

TextValueField keeps a dateValue as a DateTime and a timeValue in a support-package type called TimeOfDay. When it reads office:date-value, it parses with Culture.getInvariant() from the calendars package and copies the result into its own dateValue instance. The static defaultTime is a copy of TimeOfDay.MIN_VALUE. On writing, the time attribute is emitted only when TimeOfDay.notEqual reports that timeValue differs from that default. The DateTime it already uses lives in the system package. So the class mixes two families of helpers for related concepts, and the same pattern repeats in TextFormulaField, ExpressionField, TableCellElement2 and probably other field classes.

I'm switching the imports to the system package's CultureInfo and TimeSpan and changing the field type, the defaultTime constant and the notEqual call to match. A thin adapter around the old types would be less invasive per file. It would still leave two parallel implementations, and they are exactly what I want to retire. These classes already treat DateTime as a system type, so doing the same for culture and duration keeps them consistent. I keep the call shapes the same: DateTime.parse with the culture and the flag value 16, copyTo into the existing field, copy() before formatting, and MIN_VALUE.copy() for the sentinel. That way the aliasing behavior the comments describe is preserved.

The risks are in semantics, not syntax. TimeSpan needs a public no-arg constructor, a MIN_VALUE, copy, copyTo and a static notEqual. Some sibling classes call notEquals instead, so the name this file uses has to actually exist on TimeSpan. This class compares against MIN_VALUE while TableCellElement2 and ExpressionField use DEFAULT_VALUE. I need to check that TimeSpan.MIN_VALUE matches the sentinel TimeOfDay.MIN_VALUE gave. Otherwise a freshly constructed timeValue might suddenly be written, or skipped. parseDuration and formatDuration probably take and return the old type, so their signatures have to move to TimeSpan as well. I also need CultureInfo.getInvariant() to return something DateTime.parse accepts.

Tests should round-trip office:time-value and office:date-value through read and write. They should also confirm that an element with no time attribute writes none, that a parsed duration equal to the sentinel is also omitted, and that date parsing stays independent of the host locale.